In the opponent-selection screen, the two methods that call the server build their request payload in a local JSON object named `as3Params`. The name says nothing about what the object is, and it makes the code harder to read for anyone new to it. Both request builders should read clearly. This is part of a wider cleanup that replaces meaningless local names across the game activities. The requests must stay byte-for-byte the same: same fields, same values, same encryption step.

Two methods in this activity build a request the same way. Each creates a `JsonObject`, adds properties from `userSession`, checks that the serialized string is not empty, and passes it to `CryptoHelper.encrypt`. The first method sends only `user_id` and `topic_id`. The second also sends `opponent_id`, taken from `selectedOpponentId`, and `yupees_type`. In both, the object is called `as3Params`, and what that name means is unclear. The object is simply the request body, so I'll call it `requestJson` in both methods. The same short, neutral name in each keeps the parallel structure easy to see.

I'm keeping this a pure rename. A shared helper that builds and encrypts the payload is tempting, since both methods repeat the empty check and the try/catch around `encrypt`. But that would change control flow in a cleanup that should have no visible effect, and the sibling renames in the other game activities are likewise rename-only. The existing comments stay as they are: the note that the server picks the sections and the warning that `selectedOpponentId` has to be assigned before the call. Both still describe the code accurately. I'm not changing when `selectedOpponentId` gets set.

Because `as3Params` is local to each method, nothing outside needs to change. I only have to catch every use within each method: every `addProperty` call, the `TextUtils.isEmpty` check, and the `encrypt` argument. A missed one would fail to compile, so the compiler covers that. There is no behaviour to pin down with a new test. At most, a test could confirm that the encrypted payload for both requests keeps the same keys and values. I'll also search the rest of the class for other uses of the old name.